The utility class `StringUtils2` has a name that says nothing about what it does. It sits next to `StringUtils`, and some files import both, so readers cannot tell which helper to use or why there are two. What callers actually use it for is null-or-empty checks on strings and lists, plus a small array-to-list helper. I want it renamed to something that says it is about emptiness, with every caller across the app moved over. Behaviour must stay exactly as it is, because these checks guard network responses, channel app-id lookups, image URLs and route parsing.

In the channel app-id code, `StringUtils2.empty` is used in several places. It decides whether a network response is worth parsing. It also drives the lookup: try the `subSid` entry first, then the `topSid` entry, then the default app ids. The same call sets `isValid` in the validity check. Elsewhere it tests thumbnail URLs, bucket ids and query-parameter lists, and `toList` builds the span list for group links. So `empty` is overloaded, or at least accepts both `String` and `List` arguments. The route provider calls it on `uri.getQueryParameters(...)` results and also on their first element.

The problem is only the name. `StringUtils2` reads like a leftover overflow of `StringUtils`, and the route provider imports both. That makes it easy to reach for the wrong one. It also hides the fact that this class deals with emptiness in general, not only strings.

One option is to fold these methods into `StringUtils`. I prefer a rename to a class named for its purpose, `EmptyUtils`. The collection overloads don't belong in a string helper, and merging could clash with existing `StringUtils` signatures. That would need checking, and a clean rename avoids the question. A deprecated forwarding class under the old name is another option. It keeps two names alive, though, which is the confusion I want gone. So I'll move every caller in one step. Every caller has to change, not just this file. That means every import of `com.yy.mobile.util.StringUtils2` and every call to `empty` and `toList`. I still need to search the whole project for remaining references, including reflection or string-based uses. I also need to rename the class file itself, keeping its method signatures identical.

The edge cases come down to semantics staying put. `null` and `""` must still count as empty for strings, and a `null` or empty list must count as empty. The `ssid` expression depends on short-circuit order: it checks the list before calling `get(0)`, and that order must stay. In the channel lookup, an empty-string entry for `subSid` must still fall through to the `topSid` entry, then to `getDefaultAppIds()`. An empty response in `onResponse` must still skip parsing.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a unit test on `empty` should pin down `null`, `""`, a non-empty string, a `null` list, an empty list and a one-element list. A test on `toList` should confirm it keeps element order. A lookup test for the channel app ids should cover the three-level fallback, so any accidental change in what counts as empty shows up.